The MySQL database test builds and saves its interaction record by hand, which duplicates setup code that other database tests probably repeat. The test should create its record through a shared test helper, so record construction lives in one place and stays consistent across backends.

Right now MySQLDatabaseTest starts the mod through StartedMod.start() and checks that the active database is a MySQLDatabase. It then builds an InteractionDO by hand, giving it a random UUID, the username "mysql", a timestamp truncated to whole seconds, type "join" and message "joined the server", and saves it through a new InteractionDAO. After that it restarts a DatabaseManager. The hand-built fields are probably repeated in the sibling database tests, so the setup drifts whenever the data object changes. I'm moving that work into a save helper on StartedMod. It takes the username, the timestamp and a boolean flag, and it returns the saved object so the later assertions can still compare against it.

I keep the second-level truncation here at the call site. MySQL TIMESTAMP drops milliseconds, so the comment has to stay next to the timestamp being passed in. The java.util.UUID import is no longer needed in this file. StartedMod itself still needs the new helper, and I need to confirm what the boolean means. Passing false should give the same "join" interaction as before. The test should still prove that a saved row reads back equal after the restart.